The code that builds the connection description for TCP/IP and UDP links casts each option value by hand to HostName, UswPort or UswDemultiplexerUniqueKey. The casts are noise that hides the intent. The label should be built straight from the option values, with no change in behaviour.

For NETWORK_TCPIP the builder appends the host name from Connection.ConfigOption, a colon, then the port's GUI string from Connection.ProtocolOption. For NETWORK_UDP it appends the GUI string of the Connection.DemultiplexerKeyOption value. Each value is cast explicitly before the method call. getOption takes the option class, so it probably already returns a typed option whose getValue yields the matching value type. I still need to confirm that signature, because if it returns a raw or wildcard type the calls will not compile without the casts.

If the typing holds, I drop the three casts and call getHostName and getGuiString directly. The compiler still inserts a checked cast from the generic signature. That means a value of the wrong type still throws ClassCastException before anything is dispatched, and the existing comment stays accurate. The output format is unchanged: host, colon, port for TCP/IP, and the key string for UDP. The default branch appends nothing. A test should check the exact string produced in both cases.